The WhatsApp button on a posting's detail opens the chat on the phone number as it is displayed, not in international format. WhatsApp links need the international number, so the chat can fail to reach the advertiser. Make the button open on the internationally formatted number.

Today `getPhone(type)` in `BSREContactInfo` returns the `phone` field of the first phone whose `phoneType` matches. For the WhatsApp button, that means the number as displayed. A wa.me link needs the international form to reach the right account. The class already knows this form: `mapPhone` pairs each shown phone with `internationalFormat ?: phone` as the number it dials. I'll apply the same fallback in `getPhone`, so when `internationalFormat` is missing the displayed phone is still returned. I won't add a separate getter, because callers would then have to remember which one to use.

Every caller of `getPhone` gets the new value. The "PHONE" type is named as a possible argument, so I still need to check whether any caller shows the result as text rather than dialling it. The detail-driven WhatsApp test should pin down that the chat intent carries the international number. The call-sheet test should check the phones still come through the detail's button.